A student or parent who opens a batch has no Overview page: the OVERVIEW tab gives nothing. It should show the same overview tutors see (course, weekly timings, students, latest notice), filled from the student's batch details. For a parent, it should show the child they are viewing.

OverviewFragment is the tutors' overview tab. Both initViews and reload call presenter.fetchBatchDetails with the batch code, which loads the tutor's batch details. The student page's tabFragment returns no page for OVERVIEW, so students and parents get none. I want to reuse this fragment there rather than build a second overview. For that, reload has to pick the source: presenter.isOnboarded() is probably true for a tutor, who keeps fetchBatchDetails. Anyone else goes through fetchStudentBatchDetails. I make initViews call reload so the first load and later reloads follow the same branch. In the presenter, the student id sent for a parent comes from getCartCount, with -1 meaning a student, so no id is sent. The old code read getCoursesCount, which was the wrong stored value.

A test should open a student's batch and land on OverviewFragment. It should check that tv_course, tv_timings, tv_students and tv_notice show the batch's data. Whether isOnboarded is false for both students and parents still needs a check.